The fingerprint tests are unreliable. When a test builds HomeActivity, Home's native library load runs under Robolectric, where it can fail. Also, startApp and the set-up prompt test read "the next started activity" from a shadow that may still hold activities that earlier steps started, such as the sign-in flow. A test can then look at the wrong screen, and when it fails the cause is unclear. I want these tests to run Home without the real native library and to look only at what the screen under test starts. A wrong screen should produce a plain, readable failure.

FingerprintTest builds HomeActivity directly in the set-up prompt test, and through startApp it goes through SplashActivity, which probably routes to Home. Home's package calls System.loadLibrary("native-lib"), which a JVM test cannot satisfy. Robolectric turns that call into a no-op only for classes it instruments. So I put @Config(instrumentedPackages = "com.quanevan.trumobile.views.home") on the class. It matches the annotation going onto SignedInTest and PinLockTest, so all three classes handle Home the same way. Mocking the load would mean changing app code, so instrumenting the package is the lighter fix.

The second problem is the queue of started activities. Robolectric records started activities on the application shadow, and the activity shadows appear to read from that same queue. SignInTest.signIn starts activities of its own, and startApp may run after other steps. So peekNextStartedActivity in startApp's waitFor can succeed right away on a stale intent, and getNextStartedActivity then returns that intent. To fix this I call clearNextStartedActivities on MySharpApplication's shadow just before building the splash in startApp, and again just before building Home in the set-up test. Clearing on each activity's own shadow would be too late, because the activity only exists after setup, and by then it has already started its next screen. That is why the clear happens at application level, before the build.

In the set-up test I also assert that the intent from getNextStartedActivityForResult names SetupFingerprintPromptActivity, before handing it to Robolectric.buildActivity. Without that check, a stray intent fails later with a confusing error inside the prompt screen. With it, the failure states which screen was started instead. The tests should now pin down two things: startApp returns the class that the splash itself chose, and Home really does ask for the fingerprint set-up prompt. PinLockTest needs the same clearing before its splash, which it receives.